The hand and stock pricing methods in DatabaseItem, and the random power bonus at the end of the item setup, use local names that hide what they hold. The slot index is called `for_3`, the slot's stored unit price is called `floor`, the seed is `itemSeed_buy1` or `itemSeed_1`, and the bonus is `for_1`. Anyone reading the ring, perfume, card or gem price tiers has to work these out first. I want clear names that say what each value is, and every price and power calculation must behave exactly as it does today.

The buy methods, getShopGoldBuy and soukoShopGoldBuy, read three values from a hand or stock slot: the seed, the current count and the stored gold. getShopGoldSale reads the same three from a hand slot. The gold value sits in a variable called `floor`. That name suggests a dungeon level or a rounding function, but the value is actually the unit price. The comments already call it "the slot's unit price". The parameter `for_3` looks like a loop counter, but it is the slot index. The seed variables have two different names, `itemSeed_buy1` and `itemSeed_1`, for the same thing. Near line 414, `for_1` holds a random value from `RandomNum.get(5)` that is added to `status_1_power`.

The only problem is readability, and it matters most in the sale switch. The ring tiers, the perfume and card truncation, and the default branch's one-off +50 are all arithmetic on `floor`. Someone checking those boundaries has to keep translating the name in their head. I'll rename `floor` to `unitGold`, `for_3` to `slot`, both seed variables to `slotSeed`, and `for_1` to `bonus`. With these names each formula reads the way its comment describes it.

I'm keeping this to renames only. The buy methods have an `if (slotSeed == 7)` whose two branches compute the same product. I could collapse it, but whether rings should be priced differently is a separate question from naming, so I'll leave it. I'm also not merging the hand and stock buy methods into one helper, even though they differ only in which array they read. That is a structural change and deserves its own review. Renaming a method parameter in Java does not affect callers, so nothing outside these methods needs editing. The comments that mention `for_3` by name do need rewording, so they don't point at a name that no longer exists.

I need to check that the new names don't collide with anything in scope. `unitGold`, `slotSeed` and `slot` are new local names inside static methods. They could shadow a static field on DatabaseItem if one has the same name, so that still needs a look. `bonus` sits at the end of the setup method and should be checked the same way. I also have to make sure every use of `floor` inside each switch case is changed, including all four ring tiers. One missed use would fail to compile rather than misbehave silently, which makes mistakes easy to catch.

Behaviour should not change at all. The count is still raised to 1 when it is below 1. Division still happens before multiplication. The final result is still clamped. The random bonus is still drawn once per call and added after the switch.

A test should pin the prices the comments give, for both the old and new code. For sale: rings at 5000, 2500, 1000, 1001 and 300 give 1050, 550, 290, 520 and 30. Two perfumes at 666 give 266. A card at 666 gives 66. Two gems at 750 give 1122. A default item at 3000 with count 2 gives 110, and one at 9 falls through to the clamp. For buy: 300 × 3 gives 900, and a zero unit price gives the minimum, for both the hand and stock slots.